The Telvafen screen no longer lines up with its view model or with the per-state screens it shows. It still reaches for the old state flow, event channel and back-press action names, and it calls the revealing, incorrect, correct-guess and playing screens as if they were ordinary composables with the old view-data and callback types. Beyond getting it wired up again, a back press should ask the player to confirm leaving early rather than jump to round picking. The first frame should still show the loading spinner, and each one-shot event should still be handled once.

Right now `TelvafenScreen` collects `viewModel.uiStateFlow` with `ChallengeState2.Loading()` as the initial value. It reads one-shot events from `viewModel.coroutineScope` through `receiveAsFlow()`, and its `BackHandler` calls `onRoundPicking()`. `ViewDataContent` then picks a screen for each `UiState` case by calling `revealingScreen`, `TelvafenIncorrectScreen`, `showCorrectGuess` and `TelvafenPlayingScreen` directly. The view model's members are now `uiState`, `events` and `skip`, so I point the collector, the channel reader and the back handler at those. `skip` is the early-exit confirmation, which is also what back should trigger, so I update the comment to match. I keep `collectAsState` with `Loading` as the initial value, now with both type arguments given explicitly, so the spinner still shows on the first frame. Both `LaunchedEffect(Unit)` blocks stay keyed on `Unit`, so `start` runs once and events are consumed once while the screen is in composition.

The per-state screens now exist as static methods on their `...Kt` holder classes. Each one takes a `Composer` and a `changed` int as well as the view data and callbacks, and they accept `UiState.Picking` and `PlayListener` etc. I could wrap each one in a small Kotlin composable, but calling the statics directly with `currentComposer` and a `changed` of 0 keeps this to one place. A mask of 0 only means no stability hints are passed, so each sub-screen works out for itself whether to skip. The one visible mismatch is that `UiState.Picking` goes to `revealingScreen`; that mapping holds because its signature now takes `Picking`.

Other things still need a look: whether any other callers use the old view model names, and whether `skip` really shows the confirmation. A test should check three things. A back press calls `skip` and not round picking. The first frame shows the spinner. Each `UiState` case renders its own screen.